The common dialog classes in the body library now live under a `ui.dialog` package, and their callback and show methods have been renamed. The photo base activity still uses the old `widget.dialog` imports and old method names, so it no longer compiles. It needs to build again, and its permission-denied dialog should still open the app's settings page.

In BasePhotoAty, the permission-denied path builds a CommonDialog from a CommonDialogBuilder. Its positive action calls VovaUIUtil.go2AppDetailSettings(this), and the dialog is shown through supportFragmentManager. The imports still point at com.vv.bodylib.vbody.widget.dialog.commonDialog, and the calls still use setPositiveCallback and showDialog. The library has moved these classes to com.vv.bodylib.vbody.ui.dialog.commonDialog. Callers like PaySuccessActivity and MethodInvokeImpl are moving over to setPositiveClickListener and replaceAndShow, so I expect the old names are gone.

I'll change the two imports and switch to the new method names. I won't change what the dialog does. I'm choosing replaceAndShow over showOnTopActivity because this class already has its own fragment manager at hand. Going by the name, replaceAndShow probably replaces an existing instance rather than stacking a second one. I should confirm that in the library.

There is no new logic here, so a compile check is the main test. After that, a manual check should confirm that a denied permission shows the dialog and that the positive button opens the app's settings page.